The notification scheduling code in NotifyReceiver writes the one-day interval as a bare literal, 86400000L, in several places. These cover the look-back start for the phase query, the "more than a day away" check, the check for clearing a stale notification, and the alarm times a day before or after a phase and a day from now. A reader has to work out by hand that each one means a day. This cleanup should make the intent obvious at each use without changing any timing behaviour. The same tidy-up of magic time and window-feature numbers is wanted across the other screens and services too.

Right now NotifyReceiver uses the raw millisecond count 86400000L for "one day" in six places. The query start is now minus a day, so a phase that began within the last day stays in the results. A phase more than a day ahead makes it wake a day before. A notification posted more than a day ago, according to the notification_set preference, gets cleared. After posting, it schedules a follow-up a day after the phase. The refresh path schedules an alarm a day from now. Every one of these means exactly one day, but nothing in the code says so except a few comments, and a mistyped digit would be hard to spot.

Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I'll import android.text.format.DateUtils and use it in each place. I could declare a private constant in the class instead, but the platform constant is more recognisable and matches what I'm doing elsewhere. DataActivity gets MINUTE_IN_MILLIS for its same-minute check, and LiveViewService gets HOUR_IN_MILLIS for its hourly refresh. I'm leaving the 864000000 ms ten-day window in the comment alone. It describes the query range, not a day offset, and it is probably passed inside the phase lookup rather than computed here.

Because DAY_IN_MILLIS is a long equal to 86400000, every comparison and sum keeps its type and value. The strict greater-than bounds stay as they are. There are no edge cases to rethink. A test that matters would check that the scheduled alarm times are unchanged. For a phase more than a day out, the alarm should be set exactly one day before it. After posting, it should be set one day after. A stale notification older than a day should still be cleared.